In TimeZoneConfigActivity, a few locals have throwaway names. `str1` holds the text shown in the time zone field, and `arr1`/`arr2` hold the split pieces of the begin and end times in the overlap check. Anyone reading the daylight-saving logic has to trace each one back to learn what it holds. They should get names that say what they are, with behaviour left exactly as it is.

In the method that fills the screen from `summerTime`, the code looks up the city by `cityIndex`. It builds "(" + time zone + ")" + city name with `StringHelper.concat` into `str1` and hands that to `timeZoneText`. In `isOverlapRange`, once both strings contain a space, `beginTime` and `endTime` are split on " " into `arr1` and `arr2`. Index 0 gives the date and index 1 the time of day. Nothing is wrong functionally. The names just hide which array belongs to which input, and swapping them by mistake would be easy. I'll use `timeZoneLabel`, `beginParts` and `endParts`, which match the existing `beginDate`/`endDate` naming.

This is a pure rename of locals. The concatenation, the split, the index accesses, the `contains(" ")` guard and the duration arithmetic all stay as they are. I'm not touching the odd indentation or adding bounds checks. A string with several spaces would still be indexed the same way, and that is out of scope here. Similar cleanups are going into sibling classes at the same time. Each local is used only within its own method, so nothing else needs updating. No new test is needed; existing behaviour for the label text and the overlap result should be unchanged.